The category screen's selection action is hard to follow. Choosing between count-based and time-based budgeting goes through a view-model method called `setSortOrder`, although it sets the budget mode, not a sort order. The action's view-model field also has an unclear name. The code should say what it does: switching the budget mode should read as such, and the "select all" path should behave exactly as it does today.

`SelectionAction` is a `Function0` that switches on `variant`. A value of 0 sets `BudgetMode.COUNT`, 1 sets `BudgetMode.TIME`, and anything else selects every loaded category. For that last case it reads `loadState`, collects the ids of the `CategoryCardDto` cards, and turns them into a set. If the state is not Loaded or the data is null, the selection is `EmptySet`. Today the two mode branches call `setSortOrder` on the view model, which is misleading because the method takes a `BudgetMode`. The view model is also held in a field named `$this_apply`, which is an unclear name for a plain reference. I'm renaming the method to `setBudgetMode` in `CategoryViewModel` and calling it from here. I'm also renaming the field to `viewModel`. No logic changes, so edge cases such as null data falling back to the empty set stay as they are.

While I'm in this file, the id-to-set conversion goes through `CollectionHelpers.toSet`. I'll switch it to `CollectionsKt.toSet` and drop that import. It should be an equivalent conversion, though that is worth confirming. Any other caller of `setSortOrder` elsewhere in the project needs updating too, so I'll search for it. A test should check that variants 0 and 1 set the expected mode on the filter flow. It should also check that the default variant selects exactly the loaded ids, or the empty set when nothing is loaded.